The exit confirmation in NavigationHelper can only be triggered from a PageNameFragment. Other screens built on the avatar base fragment also need a "discard changes?" prompt when the user backs out. It should be available to every fragment of that kind, not just the page-name screen.

Right now NavigationHelper.confirmExit takes an app.core.PageNameFragment and returns a boolean, which is a stub returning false here. That ties the exit prompt to a single concrete screen. Any other fragment that wants the same behaviour can't pass itself in. My fix is to widen the parameter to app.core.AvatarBaseFragment. That assumes PageNameFragment derives from AvatarBaseFragment, and I still need to confirm that. If it does, existing call sites keep compiling without a cast. I'd rather widen the one method than add a second overload per fragment type, because an overload would duplicate the logic and invite the two versions to drift.

Before changing the signature I need to check the callers of confirmExit. If any of them rely on PageNameFragment-specific members inside the helper, those members have to exist on the base class. A test should pin down that confirmExit accepts a PageNameFragment and a sibling AvatarBaseFragment subclass, and returns the same result for both.